The NFT detail screen has fallen out of step with the code around it. The layout views it binds to, the user-page helper it opens from the login pop's recharge action, the recharge-page field it sets on the pay struct, and the confirm-dialog helper it calls for purchase errors have all been renamed or reshaped in shared code. Until it catches up, the module does not build. The screen should keep working exactly as before: same pop anchoring, same list with header, same recharge page code "217", and a detail reload after each error dialog.

Right now NftDetailActivity anchors two things to binding.kkNftDetailHeaderRoot: the RoomPopStack built in initView, and the RoomPlayPayManager built when an order comes back. It also wires its LinearLayoutManager, NftDetailAdapter and NftDetailHeader.setRv to binding.nftDetailsRv. NftMyStockDetailActivity is moving from nftDetailsRv to binding.recyclerView in the same effort, so the view ids in the layouts these screens use have probably been renamed to generic names. Here the root container becomes contentLayout and the list becomes recyclerView. The binding class is generated, so the old property names stop existing and every reference has to follow.

The other breaks come from helper APIs. In the login pop's recharge listener, Util.showUserCard(this, 0) needs to become Util.showUserPage(this, 0). MyNftActivity makes the same swap, so this is a rename and not a change in behaviour. Both places that build the pay struct, the direct showPayPop path and the path after the order info returns, set rechargePage2 = "217". That field is now rechargePage. The value "217" stays exactly the same, because it identifies where the recharge came from.

The five Util.showConfirmDialog calls for error codes 8 through 12 are the subtle part. Each one passes a trailing lambda that calls loadDetail(). I'm going to write each as { -> loadDetail() }, with an explicit empty parameter list. My guess is that showConfirmDialog now has an overload whose callback takes a parameter. A bare brace lambda would then be ambiguous, or would bind to the wrong overload through the implicit it. Spelling out a zero-argument lambda pins it to the no-arg callback. I could name the parameter type or cast to a function type instead, but the empty arrow is the smallest fix and reads the same at all five sites. I'll still check the Util signatures to confirm that overloading is really the cause.

I'm keeping the fix narrow on purpose. I could add aliases to the binding or keep the old names as deprecated wrappers in Util. But the surrounding files, such as the room fragments renaming listener callbacks, all adopt the new names outright, and a compatibility layer would only postpone the cleanup. The popStack and playPayManager both moving to contentLayout matters: they have to use the same container so the pay pop stacks on the same root as the other pops. If only one of them moved, the stack order could break.

Edge cases: error code 4 still opens NftAddrCreateActivity and does not use the dialog, so it stays as it is. Any code outside 4 and 8–12 still does nothing. Each error dialog must still call loadDetail() when confirmed, so the price and stock refresh after a failed purchase. The isPayBlocked countdown logic in the pay manager listener doesn't change. Only the anchor view handed to the manager's constructor changes. I also need to look through the rest of the file for any other reference to kkNftDetailHeaderRoot or nftDetailsRv.

For verification, a compile of the module is the first gate. After that, a UI test should check three things. Tapping recharge on the login pop opens the user page. A purchase that returns codes 8 through 12 shows the matching kk_nft_buy_error_* text, and confirming it triggers loadDetail. The pay pop appears attached to contentLayout with rechargePage still set to "217".